Several pages turn loosely typed values into text by calling `toString(10)` directly on values from `getStorageSync` or from `UTSJSONObject` fields. On the Kotlin target this does not reliably give a plain String. The affected uses are the moment page's auth-agreement flag, its stored-token check, its comma-separated image list, and its safe string and number helpers. Each result is then trimmed, split, parsed or compared with "1". These conversions should always produce an ordinary string, so that agreement, login state, image lists and field values are read correctly. The index and view pages need the same behaviour.

Today each value that comes back as `Any` from storage or a JSON object is converted with `raw.toString(10)` and then fed straight into `.trim()`, `.split(",")`, `parseFloat` or an `== "1"` comparison. The `toString(10)` call on `Any` probably goes through a UTS-side extension. Its result is likely not statically a Kotlin `String`. Either the string operations resolve oddly or the comparison with a literal is not the plain string equality I want. The nulls are already handled before the call, by `!= null`, the elvis returns and the `p == null` branch, so the problem is the type of the converted value, not missing data.

The smallest fix that keeps behaviour the same is to force string concatenation, `"" + raw.toString(10)`, before trimming, splitting, parsing or comparing. A cast such as `as String` would throw for values stored as numbers, and an agreement flag or id may well be stored as the number 1. Dropping the radix argument would change which overload is picked in ways I'd rather not guess at. I could add a shared helper, but inline concatenation keeps each site readable and matches the other generated pages. The same pattern appears in the index page (agreement flag, token lookup, cached sections and tabs, safeStr) and the view page's safeInt, so I change those too for consistency.

Edge cases: a numeric storage value should still compare equal to "1". A token of only whitespace, or the literal text "null" or "undefined", must still count as no token. Empty entries in the image list must still be dropped. A test should cover these cases, plus safeStr and the number helper on both numeric and string fields.